In the account center's owned-lessons list, tapping a lesson's continue button does nothing. Users expect it to resume the lesson from its last reading, so they don't have to dig back through the lesson to find where they stopped. The button should open the reading list at that last reading. A test should cover this.

Right now AdapterOwnedLessons builds a params array per bind, holding the position and -1, and picks up the lesson's LastCourseDTO. The array is never attached to any view, though, and the continue button gets no click listener. AtyAccountCenterNew also creates the adapter with a null callback. So the button is dead. The fix is to put params on btnContinue as its tag and hand it the adapter's existing listener, which probably reads that tag to find the position and read id. The activity then supplies a ContinueCallBack whose continueForLast calls DisplayTemplateMgr.start with the lesson and read id. A read id of -1 means there is no last reading. Using the tag keeps a single shared listener, so I don't need a new closure on every bind, and recycled rows pick up fresh values each time.

The test extends the existing item-click check. It clicks btnContinue on row 0, then asserts that the next started activity is AtyReadList and that its READ_NO extra is 2001. That pins both the routing and the read id that gets passed through. The no-record case, -1, probably deserves a look too.